The step 3 resume block still uses the old `AppLog` logger type and calls `AdManager.getInstance()` directly. Elsewhere in the codebase, logging has moved to `VLog` in `app.common.log`, and the ad manager singleton is reached through its companion. This block needs to follow those APIs so it compiles against them. Its behaviour must stay the same: preload the after ad and log through the scene controller.

Today the block imports `app.log.AppLog`. It types the controller's logger as `AppLog.Logger` and preloads the after ad by calling `AdManager.getInstance().loadAd(key)` with the key built from `scenesEntity.after.name`. That preload runs before the empty-name check, so step 4 can find the ad ready even when step 3 is skipped. The sibling step 2 and step 4 blocks are moving to `app.common.log.VLog` with `VLog.Logger`. I'll align this block the same way: the import changes, and the local `log` from `sceneController2.getLog()` becomes `VLog.Logger`. The singleton access becomes `AdManager.Companion.getInstance()`.

I only swap types and the accessor. The load stays in the same place with the same key. The callback wiring and the byte-table log message stay as they are. The view model elsewhere imports `VLog` from a different package, `app.util.log`, with a different nested type. I should confirm that `getLog()` on the scene controller really returns `app.common.log.VLog.Logger`. A compile check covers most of this. A test should pin that the after ad is loaded with the expected key even when step 3 is skipped.